When the crop screen can't write the image, for example because the app's picture folder can't be created, saving goes wrong in one of two ways. Sometimes the app crashes. Other times the caller is told the crop succeeded and gets a path to a file that was never written. The crop screen should instead close without reporting success, so the caller sees a cancelled result, and it should tell the user the save failed. A failed save must never crash the app or hand the next screen a path with no image behind it.

Today the worker's doInBackground passes the cropped bitmap to bitmapConvertToFile and immediately calls getAbsolutePath on what comes back. It then sets a RESULT_OK result carrying "imguri" and "skip". bitmapConvertToFile prints any exception and returns whatever file holds at that moment. If the failure happens before the file name is built, that value is null, and the worker then throws a NullPointerException on the background thread. If the failure happens later, for instance when opening the FileOutputStream, the File object is still returned. The caller then receives RESULT_OK and a path to an image that does not exist. The stream is also never closed, so even a successful write may not be flushed before the media scanner looks at it.

The root cause is that the helper's contract doesn't distinguish success from failure. I want it to mean one thing: a non-null File is returned only when the whole write and scan setup completed. So the catch block clears file to null. The stream goes into a try-with-resources, so it is closed before MediaScannerConnection.scanFile runs, and a close failure also counts as failure. The alternative would be to leave the helper alone and have the worker check file.exists(). But that spreads the knowledge of what "saved" means into the caller and still leaves an unclosed stream. bitmapConvertToFile is public, so other callers may rely on the old non-null return, and that still needs a look.

In the worker, a null file means returning null before any result is set. Because setResult is never called on that path, the activity finishes with the default RESULT_CANCELED, which is an honest signal to the caller. I'll update the comment so it no longer implies that a result is always set. In onPostExecute the existing branch runs only while mProgressDialog is still showing. That dialog can't be cancelled, so in practice the branch always runs after the save. Inside it, a null result shows a Toast reading "Image saved failed" before finish() runs. This relies on the success path returning something non-null, which I should confirm.

Some edge cases. When a stale file with the same name exists, it is still deleted before writing, and that behaviour doesn't change. The toast is created with the activity as context just before finish(). A long toast should still appear after the activity finishes, but it is worth a check on a device.

A test should grant storage permission, open the crop screen from the main activity, and block the folder by creating a plain file where the directory should be. It should then trigger the done menu item and wait for the activity to finish. It should assert that the result code is RESULT_CANCELED and that the latest toast reads "Image saved failed". Together these pin down both the absence of a crash and the honest result.